Several activities and fragments compare against bare magic numbers: SDK levels 23 and 19, a result code of 0, request codes such as 2, and layout sizes -2 and -1. A reader cannot tell what these mean, and mismatched request codes are easy to introduce. These literals should be replaced with named framework constants or shared named codes. Behaviour must not change.

In ShoppingMallActivity, the gallery and camera branches of the action sheet test `Build.VERSION.SDK_INT >= 23` to decide whether to call `checkPermission`. `onActivityResult` also returns early when `resultCode == 0`. Both literals have framework names. 23 is `Build.VERSION_CODES.M`, which is the runtime-permission threshold. 0 is `Activity.RESULT_CANCELED`. I am substituting those, so the conditions evaluate exactly as before.

I am doing the same sweep in the sibling classes. In MyActivity, ScrollFragment_test and MyFragment, 23 becomes `VERSION_CODES.M`. In ScrollActivity_test, 19 becomes `KITKAT`, and the `>` stays strict. In ScrollFragment_test, -2 and -1 become `WRAP_CONTENT` and `MATCH_PARENT`.

Request codes need more care. MyActivity calls `setResult(2)` and checks `requestCode==2`, and it now uses `ShoppingMall`. MyFragment now uses `MyActivity2MyFragment`. Each named code must keep the value the old literal had, or results stop matching. I still need to confirm those constant definitions. The same applies to `MyPersener` in `removeMessages`. A quick manual check that picking an address still returns it to the web view would pin this down.